The slide animations in the payment dialog are harder to read than they should be. Both the close and the open animation keep a throwaway local that only copies the screen height. The animation object is also named `aa`, which tells a reader nothing. The same kind of clutter shows up elsewhere in the SDK, such as redundant boolean comparisons and pass-through temporaries, and this is part of a wider tidy-up. The wanted outcome is clearer code with exactly the same behaviour. The panel should still slide down off the screen before dismissing, and still slide up into place when shown, with the same timing and interpolation.

Right now `closePayAni` reads the display height from the window manager and copies it into `move_to_y`. It then builds a TranslateAnimation from y offset 0 to that value, with an AccelerateDecelerateInterpolator, a 300 ms duration and no start offset. A listener calls `dismiss()` when the animation ends. `showPayAni` does the mirror of this. It copies the height into `move_start_y` and animates from that offset back to 0, and its listener sets `payUi` to VISIBLE. In both methods the extra local adds nothing. The existing comments already explain why the full screen height is used. The animation is called `aa`, which is unclear and appears six times in each method.

My plan is small. I will drop the copies, pass `height` straight into the constructor, and rename `aa` to something descriptive like `moveAni`. I prefer this to pulling the shared setup into a helper that takes start and end offsets. A helper would be tidier in theory, but the two listeners do different things, and this pass is meant to stay mechanical and easy to review, not to change structure. For the same reason I am leaving the deprecated `getDefaultDisplay().getHeight()` call alone, since swapping it could subtly change the value on some devices.

Nothing here changes behaviour. The translation values, the interpolator, the duration, the offset and the listener callbacks are all unchanged, and every use of the renamed variable has to be updated, including the `payUi.startAnimation` calls. A check should confirm that closing the dialog still slides the panel fully off screen and only then dismisses it. It should also confirm that opening the dialog still slides the panel up from below and leaves `payUi` visible at the end.